The PDF support code should turn PDF syntax text into bytes one way only: one byte per character, its low eight bits. The string writer's escape sequences should come from that shared conversion, and the bytes it writes must not change.

Right now `PdfStringWriter` builds its five escape constants (`\r`, `\n`, `\t`, `\b`, `\f`) with `ByteEncoding.toBytes`. The new PDF classes (array, data stream, writer) all get some of their syntax bytes from a small converter. It keeps the low eight bits of each char and returns null for null input. I want the string writer to use the same converter, so one rule governs every byte of PDF syntax. That is better than keeping a second helper whose behaviour I would have to check against the first. Every escape here is plain ASCII, two characters each: a backslash and a letter. So the stored arrays should come out the same either way.

There are a few edge cases. Null input gives null, which none of these constants hit. Characters above 255 lose their high bits, but none appear here. I still need to check whether anything else calls `ByteEncoding` before anyone retires it. A test should pin each constant to exactly two bytes, 0x5C followed by the letter. It should also check that `writeEscapedBytes` still produces the same parenthesized, escaped output.